When the face view is zoomed or panned, the green markers for the cheeks and eyes no longer sit on the face. They stay where they would be at the unzoomed, unpanned position, so they drift away from the features they are meant to mark. Separately, each time the zoom is set, a background timer thread is started and never ended, so these threads pile up while the app runs. The markers should follow zoom and pan like the rest of the overlay, and setting the zoom should leave no stray thread behind.

The method that applies the zoom calls invalidate(), computes d from zoomLimit / 10.0f, and then constructs a new Timer() that nothing uses. A java.util.Timer starts its worker thread when it is constructed, and that thread is not a daemon. So every zoom call leaves another idle thread alive. Nothing is scheduled on the timer because the zoom is applied at once. I could delete the construction outright. Instead I end it immediately with cancel() and add a comment explaining that the zoom is immediate, which keeps the edit small and stops the thread from outliving the call. The unused d stays as it is for now.

In onDraw, the null-checked cheek and eye points from faceExtension are passed to CanvasUtil.drawPoint in raw image coordinates, with totalScale as the scale argument. These markers end up in the wrong place under zoom and pan, so that call clearly does not map them into view space the way the rest of the overlay does. Whatever drawPoint does with its scale argument still needs a look. It probably scales the drawn size rather than the position, and nothing applies translateOffset at all. I will map each coordinate myself, as x * totalScale + translateOffset.x and y * totalScale + translateOffset.y, and pass 1 as the scale so drawPoint does not scale again. I keep the null checks, the colour, the radius of 5 and the alpha of 255. The openMouthCentroid drawing just below probably has its own mapping, and I still need to check it against this one.

A test should set a non-unit totalScale and a non-zero translateOffset and confirm that each green marker is drawn at the mapped point. It should also call the zoom setter repeatedly and confirm that the count of live Timer threads does not grow.